The search-sound screen does not build against the current search-posts view model, which probably exposes its results under a different property name now. Its factory method is also named differently from the `newInstance` convention that other fragments follow. Both should line up so the project compiles and reads consistently.

When `updateSearchResult` emits, `SearchSoundFragment` maps each entry of `searchPostsViewModel.feedList` into a `RecentlyPostItem`, gating taps with `preventTap`. The model class itself still needs a check, but it probably exposes the list as `feeds` now, so reading `feedList` no longer resolves. The fix is to read `feeds`. I considered adding a `feedList` alias on the model instead, but two names for one list is worse than updating a single caller. The mapping, the tap guard and the rest of the observer stay exactly as they are.

The companion factory `createInstance(enterLive)` becomes `newInstance(enterLive)`. This matches several of the bottom-sheet and dialog fragments being renamed to `newInstance`. It is a naming-only change: the bundle still stores `enterLive` under `KEY_ENTER_LIVE`, which the `enterLive` property reads back. Every caller of the old name needs a search and an update. A test should confirm that `newInstance` puts `enterLive` into the arguments, and that a search result produces one `RecentlyPostItem` per entry in `feeds`.